The item dialog has a checkbox and companion button whose value the descriptor editor passes straight into the DataLossPrevention settings. In the dialog, though, the controls and their public accessor pair are named "notify", so anyone reading the code or calling the dialog thinks it is a notification toggle. That mismatch makes the DLP wiring hard to follow and easy to get wrong. I want the controls and the dialog's public getter and setter named for what they feed, data loss prevention. What the user sees and how the dialog behaves should stay exactly as it is.

Today the dialog holds a JCheckBox and JButton called notifyCheck and notifyButton. isNotify and setNotify read and write the checkbox's selection. setSharingEnabled enables the checkbox and enables the button only when the checkbox is also selected. The reset routine clears the checkbox, and the path-selection refresh enables it only when pathSelected and sharingEnabled are both true. In the setup code both controls are bound to pathRadio through a SharingEnabledCondition, the button is bound to the checkbox, and the button gets a NotifyButtonListener. Their labels come from resource keys at indexes 13 and 26 of encodedStrings, and they are added to the form with the same layout constraints the encryption pair uses.

The trouble is naming, not behaviour. On the editor side, the checkbox's value goes in as the second argument to new DataLossPrevention(dlpEntries, view.isNotify()). So the flag is really a DLP setting, and the "notify" names hide that. Anyone tracing where the DLP flag comes from has to jump from a DataLossPrevention constructor to a method that sounds like a notification option.

My plan is a pure rename. The fields become dlpCheck and dlpButton, and the accessors become isDlp and setDlp. Every internal reference moves with them: setSharingEnabled, the reset, the enable refresh, label setup, the Enabler bindings, the action-listener registration, the initial disabled state and the form layout. I keep the same resource indexes and the same layout constraints, so the labels and positions do not change. I could also rename NotifyButtonListener, swap SharingEnabledCondition for something DLP-named, or rename the sharingEnabled flag and setSharingEnabled. But those reach into other classes and into the enabling logic. I'd rather keep this step to the dialog's own names and public accessor pair so it stays purely a refactor. Whether the checkbox ought to be gated by sharingEnabled rather than dlpEnabled is a separate question. The encryption pair already uses dlpEnabled, which is confusing next to this, and I'll note it for a later look instead of changing behaviour here.

Because isNotify and setNotify are public, every caller has to move in the same change. VirtualFileDescriptorEditor's call becomes view.isDlp(). I still need to search the project for any other uses of isNotify or setNotify, including any code that fills the dialog from an existing descriptor. If old callers remain, the build will break, which is at least loud. I won't keep deprecated aliases, because leaving the misleading name around defeats the purpose.

The edge cases are the enabling rules, and the rename must keep them exactly. The button is enabled only when sharing is enabled and the checkbox is checked. In the path-selection refresh, the checkbox is enabled only when the path radio is selected and sharing is enabled. At construction the button starts disabled, and reset leaves the checkbox unchecked. Since I move these lines mechanically, each condition should carry over unchanged, but I'll reread each one afterward.

A test should pin the behaviour to the new names. Calling setDlp(true) makes isDlp() return true, and reset makes it false again. With sharing disabled the checkbox is disabled. With sharing enabled and the checkbox selected the button is enabled. At the editor level, the value the dialog reports should come through as the DLP flag passed to DataLossPrevention.